The shared base class for two-argument suspend lambdas is called SuspendLambda3, which suggests three parameters and misleads anyone reading subclasses that pass arity 2. Every coroutine class should extend a base whose name reflects that it carries an arity, so the hierarchy reads honestly.

PortalActionCoroutine2 currently extends SuspendLambda3, passing 2 as the arity along with the completion, and implements BinaryFunction over ReceiverCoroutineScope and the continuation. The "3" in the base name has nothing to do with the value its subclasses actually pass. Here, and in many sibling classes like PagedLoadLambda, SessionSuspendLambda, StepRunner and LoadLambda, that value is 2. The base is renamed to AritySuspendLambda, and I keep each subclass's constructor call unchanged.

I am doing a plain rename rather than introducing a separate two-argument base. The constructor already takes the arity as a parameter, so a specialised class would only duplicate it. Since this is a rename, every subclass in both Kotlin and Java has to switch together, or the build breaks. That includes files I am not editing directly, so a project-wide search for any remaining SuspendLambda3 references is needed. Behaviour should not change. A compile of the whole project, plus an existing coroutine test such as one exercising the caseIndex branches here, should confirm that.